The gyroscope update interval passed to setInterval is converted wrongly on API 11 and above. The sensor then samples ten times faster than requested, for example 2 ms instead of 20 ms for 0.02 seconds. That wastes battery and floods the game with events. The requested interval in seconds should be honored.

On API 11 and above, setInterval in Cocos2dxGyroscope hands registerListener a sampling period of (int)(interval*100000). That last argument is read as microseconds. One second is 1,000,000 microseconds, so the factor is off by a power of ten, and 0.02 s becomes 2000 µs instead of 20000 µs. The comment above it repeats the same mistaken figure. Below API 11 the interval is ignored and SENSOR_DELAY_GAME is used, and that path stays as it is. The fix is to multiply by 1000000 and correct the example in the comment to 20000.

I considered using one of the SENSOR_DELAY constants for newer APIs too. I'm not doing that, because the caller asks for a specific interval and the microsecond overload exists exactly to honor it. The int cast still truncates, which is fine for realistic intervals. The accelerometer class probably has a similar conversion and is worth checking. A test should confirm that 0.02 registers with 20000 µs.